The video filter event subclasses have generic names: Init, OptionValueToggled and ShowAllToggled. They read oddly next to VideoFilterReset, and when imported bare they can clash with other contracts' events. Give them names prefixed with VideoFilter, in line with the reset event, and rename ShowAllToggled's isExpanded property to expanded.

VideoFilterEvent is a sealed class. It has three data classes with plain names (Init, OptionValueToggled, ShowAllToggled) and one object already called VideoFilterReset. That mix is inconsistent. Names like Init also collide with identically named events elsewhere, such as the seat selection Init, which is being renamed in the same spirit. I'll rename them to VideoFilterInit, VideoFilterOptionToggled and VideoFilterShowAllToggled, so every member carries the VideoFilter prefix the way the reset event already does. I'll also rename ShowAllToggled's isExpanded to expanded. I'm renaming in place rather than adding typealiases, because leaving the old names around would keep the ambiguity alive.

The payloads don't change: VideoFilters, VideoFilterValueDto, the String id and a Boolean. Every place that constructs these events or matches on them in a when still needs updating. That probably means the filter view model's handler and the screens that send the events. Any caller that uses named arguments with isExpanded = has to switch to expanded =. The compiler will catch a missed branch whether the when is used as an expression or as a statement on the sealed class, so I won't need to check the statement forms by hand. A test should send each renamed event and confirm that the resulting filter state matches what the old events produced.